When a request body is typed as `Any` and goes through the contextual serializer for free-form fields, any value that is not a JSON element, number, boolean or string is sent as its `toString()` text. That text is not a JSON object. Such bodies should be written as proper JSON by their own serializer, so the server receives the expected payload.

Today `AnyJsonSerializer.serialize` turns the value into a JSON element. Anything that is not a `JsonElement`, `Number`, `Boolean` or `String` goes to the else branch and becomes `JsonPrimitive(value.toString())`. That suits odd free-form data, but a `@Serializable` request body set as `Any` reaches this serializer too. It then goes out as a quoted string such as a data-class dump, and the backend probably cannot parse it. I want that branch to look up the runtime class's serializer with `serializer(value.javaClass)` and encode through the encoder's own `Json` via `encodeToJsonElement`. That keeps the configured naming and settings.

The lookup throws for classes with no serializer, so I wrap it in `runCatching` and keep the `toString()` fallback. I also keep the fallback for non-JSON encoders, because the JSON instance comes from `JsonEncoder`. The doc comment needs updating to match. A test should check that a serializable body sent as `Any` arrives as a JSON object with the right field names, and that an unserializable value still comes out as its text.